The item upload path is hard to read and review. The repository method that posts the upload form has an unclear, lambda-style name. The runnable that calls it holds twenty-one string fields named value0 to value20. Since all of them are strings, a swapped argument compiles and fails silently. Give both readable, meaningful names so the argument order can be checked by eye.

Today ItemRepository exposes the upload as _lambda$uploadItem$11$ItemRepository, which takes twenty-one strings plus a MutableLiveData<Resource<Item>>. It calls psApiService.uploadItem and stores the returned item. ItemRepositoryUploadRunnable passes its value0…value20 fields into that method. The javadoc on the runnable already warns that the order must match exactly and that a swapped pair still compiles, and with numbered names nobody can see whether it does. I'll rename the method to uploadItemNow. I'll rename the runnable's constructor parameters and fields to match the repository's parameter names: id, catId, subCatId, and so on through addedUserId. Then each position reads the same on both sides. This is a pure rename, so the parameter types, their order and the method body stay as they are.

I considered a parameter object, but it would ripple into psApiService and every caller, so I'm keeping this step a rename. The runnable's run method has to call the new name, and I'll search the project for any other reference to the old name. The raw MutableLiveData in the runnable stays unchecked. A test should build the runnable with distinct values and check that each one reaches the matching psApiService.uploadItem argument.